The view binding classes, starting with RefreshListBinding2, look up their layout and child views by raw integer resource IDs such as 2131493008 and 2131297217. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. The bindings should refer to the app's generated resource constants by name, so they stay correct across builds and can be read.

Right now RefreshListBinding2.inflate passes the literal 2131493008 to the inflater. bind then calls findViewById with 2131297217, 2131297474, 2131297556 and 2131298148 to get llContent, pullRefresh, rvList and tvTitle. Nothing ties those integers to the layout or its IDs. If aapt assigns different values, the lookups return null, or the wrong view gets cast, and it only shows up at runtime. The fix is to import cn.lannenia.peanut.R and use R.layout.refresh_list2 along with R.id.ll_content, R.id.pull_refresh, R.id.rv_list and R.id.tv_title.

I need to check that each resource name really matches the number it replaces. The camel-case missingId strings are a useful guide for that. pull_refresh and rv_list are shared with TimeListBinding, which already uses the same numbers for them, so the two should agree. Nothing else changes: the break-to-label flow, the missingId strings and the attachToParent handling all stay as they are. Every binding in app.ui.binding needs the same treatment, including TimeListBinding, MusicPlayerBinding, HomeBinding and probably others. A test should inflate each binding against the real layout and confirm that bind succeeds with every field non-null.